The runtime-permission check in HTFactory.getHTApi compares the device SDK level against a bare 23. That number does not say which Android release it means, and readers have to look it up. The check should read as the named Android version, with no change in behaviour.

Right now getHTApi initialises SdkContext from the application context. It then tests SdkContext.getSdkInt() >= 23 to decide whether to set up the static PluginActivity hand-off runnables used for the permission request flow. The literal 23 is the Marshmallow API level, when runtime permissions arrived, but the code never says so. I want to replace it with Build.VERSION_CODES.M, which is the same value, so the intent is obvious. That means importing android.os.Build.

I am keeping SdkContext.getSdkInt() as the source of the level and not switching to Build.VERSION.SDK_INT. The SDK probably routes version lookups through SdkContext for a reason, and this change should only be a readability fix. Because the constant equals 23, the branch taken on each device stays exactly the same. Existing behaviour tests, if any, should still pass unchanged. Other bare API-level comparisons elsewhere in the project probably deserve the same treatment, and I still need to check for them.